The server-request helpers that the app calls for social and magazine actions have no endpoints behind them on the API interface. As a result, the app cannot ask the server for suggested users to follow, cannot find users by their e-mail addresses, and cannot delete a magazine, flip an item into a magazine, subscribe to a magazine, or remove an item from one. These calls need to reach the backend and return the usual observable results, so that the screens that rely on these actions work.

Today the Retrofit interface already carries getFollowers, getActivity, createMagazine, editMagazine and getMagazines. It has nothing for suggested followers, lookup by e-mail, or deleting, adding to and removing from a magazine. The Kotlin ApiRequests object now routes those operations through send() on flapClient.client, so each one needs a matching interface method whose return type send can take.

For the user lists I return Observable<UserListResult>, the same as getFollowers. getSuggestedFollowers is a GET with serviceUserid, pageKey and service as query parameters. findFollowersByEmail is a form-encoded POST, because the e-mail list can be long. The List<String> @Field makes Retrofit repeat the email field once per address. The caller passes an empty list when given null and defaults the service to "flipboard". The magazine operations return FlapObjectResult<Map<String, Object>>, which matches the Map callbacks ApiRequests hands them.

addToMagazine does two jobs. With an oid and url it flips the item. With both null, Retrofit drops the fields, and the server probably treats the request as a subscribe. I document that on the method rather than adding a separate subscribe endpoint. deleteMagazine is a GET with target as a query parameter, and I copy that from the existing curator style. That choice still needs a check against the server. The {uid} path segment is in the other routes too, and I assume it gets filled the same way.

A test should confirm that the email field appears once per address, that null oid and url are left out of the body, and that each call hits the intended path.